When a push message for an order arrives, the receiver starts the alert sound and vibration, but in several cases it then decides the order needs no action. This happens when the same order already exists locally, when the order is assigned to another rider, or when the alert path is skipped. The sound and vibration keep going with nothing to acknowledge. The alert should stop in those cases. Failures in the receiver should also be logged instead of silently swallowed.

In the message handling, the receiver works with a mediaPlayerHelper and a vibratorHelper, so the alert is probably already playing by the time these branches run. It then returns early in some cases. One is when the incoming grabOrdersBean matches localOrder by toString(), which means a duplicate. Another is when rider_id differs from bean.getRid_id(), which means the order was assigned to someone else. The block that ends with a listener returning false also has no else, so nothing stops the alert when that block is skipped. On all these paths the rider hears and feels an alert for an order that needs nothing from them.

I will call stopMusicAndVibrator(mediaPlayerHelper, vibratorHelper) right before each early return and in a new else branch. I am not moving the start of the alert to after the checks, because that would change how the existing flow is ordered. I still need to check how stopMusicAndVibrator behaves if nothing is playing. The empty catch block at the bottom hides errors, so it will log with Log.e and keep the exception. A test should check that a duplicate order and an order assigned to another rider both end with the player and vibrator stopped.